A media item carries no information about its neighbours in a list, so the player cannot offer previous/next skip buttons. It also cannot tell whether the viewer has the item in their watch list, whether the watch-list or restart buttons should be offered, whether to show the FILM brand, or what rating label to show. Other components also need the item's stream as a playable source to resolve. The item should expose all of this.

MediaItem2 today is an immutable value built from its Builder. It holds the stream request (streamInfo), asset ids, subtitle languages, thumbnails and the media type, among other fields. The skin and the reactive steps that drive the player's buttons need more: the items on either side for skip, the watch-list state and whether that button is offered, whether restart is offered, a content type string (where "MOVIE" means the FILM brand) and a rating label. The source resolution step (ErrorMapper kind 4) also wants a media object with a url. SourceResolver turns that url into a Uri and maps a null url to Uri.EMPTY.

I'm following the pattern the class already uses. Each new field except media is a public final field with a matching public Builder field, copied over in the constructor. previous and next are MediaItem2 references and may be null at either end of the list. The booleans default to false, so builders that never set them produce an item with no watch list and no restart offered. That is a reasonable default.

I derive media rather than putting it on the builder, because its only content is the stream url. A nested Media class wrapping streamInfo.streamUrl keeps a single source of truth. The constructor guards against a null streamInfo, so media is never null but its url can be. Tests should cover that: build with no streamInfo and check that media.url is null, build with a stream url and check it passes through, and check that the builder values reach the item unchanged.